The shop tests cover a successful purchase but not what happens when the player can't afford the goods. We want a test showing that buying with too little money is refused with "金钱不足" and leaves the money, the shop's stock and the bag unchanged. This guards against charging for nothing or handing out free items.

ShopTest already checks the happy path. After tapping "购买", the bag count of the goods rises by 4, shopExp grows by 4 × price, and the "购买成功" toast appears. Nothing checks the refusal branch. A purchase that deducts money or decrements stock before noticing the shortfall would go unnoticed. I'm adding the same kind of refusal test to the wheel, make, bag and pet panel tests, so the shop should get one too.

I set money to exactly price − 1, the tightest edge where even a single unit can't be bought. Then I tap "购买" and assert that a "金钱不足" view can be found. The refusal here probably shows as a dialog rather than a toast, so I use find, which needs assertNotNull imported. I then pin down that money stays at price − 1, the first shop item's number stays 10 (probably the setup's stock), and the bag count equals what was held before.